Caller-side ad types 1 to 3 map to the wrong adspace kinds. A request for type 1 becomes a splash, 2 becomes a banner, and 3 becomes an interstitial. The intended numbering is 1 banner, 2 interstitial, 3 splash, 4 feed. Anything else should still fall back to splash. Because of the mismatch, the SDK is asked for the wrong kind of ad.

Right now mapAdspaceType returns TYPE_SPLASH for 1, TYPE_BANNER for 2, TYPE_INTERSTITIAL for 3 and TYPE_FEED for 4, and falls back to TYPE_SPLASH for anything else. The caller-side numbering is meant to be 1 banner, 2 interstitial, 3 splash, 4 feed, so the first three branches are rotated by one. The fix is to reorder those three return values. I'll keep the if/else-if chain instead of switching to a lookup table so the change stays small. The type-4 feed branch and the splash fallback stay as they are, and so does the comment describing the 1–4 range.

Callers that pass these numbers probably already assume the intended order, since the banner, feed and splash wrappers are being moved onto the named AdSpace, AdLoader and TorchSdk API at the same time. I still need to check whether any caller relied on the old order before trusting that. A test should cover each input 1 through 4 against its expected constant. It should also check that 0, 5 and negative values fall back to TYPE_SPLASH.